The ad click and install callbacks in JsInterface wrap their action codes in explicit boxing calls. The onAdClicked(String url) body is also indented with a stray space before its tabs. The code should read cleanly and match the tidier style used elsewhere, and behaviour must not change.

JsInterface sends action codes through actionRequester.postActionRequest. The no-argument onAdClicked sends 4 and onAdInstall sends 7, each built with Integer.valueOf. The URL variant of onAdClicked opens the URL through IntentUtil.openUrl in every case and reports code 4 only when actionRequester is not null. That method's body also starts each line with a space before the tabs, which breaks the indentation. I plan to pass the plain literals and let autoboxing handle them, since the parameter probably takes an Integer. I will also fix the indentation.

The same cleanup applies to the other call sites that pass codes 3 and 4, so the codebase stays consistent. Nothing else changes: the null checks, the order of open-then-report, and the codes all stay as they are. A test should check that codes 4 and 7 still reach the requester, and that the URL still opens when the requester is null.